Every loader and uploader returns a bare -1 when a request or parse fails, repeated across many classes. Callers have to know this magic number by heart. The failure result should be a single named value shared by all loaders, so the meaning is obvious and it stays consistent.

ImageUploader's loading routine returns -1 on three paths. One is a null jsonObject, one is a response carrying an "error" key (logged before returning), and one is any exception while parsing the file fields. The same literal appears in ArticleDeleteUpdater, CommentUploader, TagListLoader, TokenIssueLoader and many others, all subclasses of BaseLoader. Because the value lives in each file separately, nothing ties these paths together.

Since every class already extends BaseLoader, the natural fix is a constant there that each subclass can use unqualified. That is better than a per-class constant or an enum, which would change the int return type callers depend on. I'll keep the numeric value at -1 so existing comparisons in callers keep working. Success stays a literal 1 for now. The BaseLoader definition and any callers comparing against -1 still need a look. A test should pin down that the null, error and parse-failure paths still return the same value as before.